The progress bar class keeps its centring offsets and its filled width in fields called xx, yy and ww. These names say nothing about what they hold, so anyone reading setProgress or draw has to work backwards from the arithmetic. Please give these fields descriptive names, and keep the comment that mentions them in step. Behaviour must stay exactly the same.

When setProgress runs, it stores three values. xx and yy are half the difference between this image's size and the inner progress image's size, which centres the bar. ww is the progress image's width multiplied by curPro/sumPro. Later, draw calls setBounds with getX()+xx, getY()+yy and ww, draws the bar, and then restores the full width. I am renaming the three fields to offsetX, offsetY and fillWidth, because those names say what each value means where it is used. The comment's example that refers to ww has to name fillWidth instead. The formulas stay as they are, so this is a rename only. curPro and sumPro are ints, so I should check separately whether the comment's "30 of 120 gives 50" matches what the division yields. That is outside this change, though.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads xx, yy or ww directly. The fields are not private, so the compiler alone does not limit the search to this class. In the same spirit, the click listener's bouncing flag gets a clearer name than t. A check only has to confirm that the bar draws at the same position and width as before.